The agent's quote task (AgentTask kind 13) needs the last price of a symbol, and optionally what a given amount of it is worth. MarketService has no way to answer that today. It should give a symbol's current price and currency, plus the holding's value when an amount is supplied.

MarketService already exposes a nested lookup object whose findInstrument goes straight to YahooFinanceSource. I'll add a sibling object in the same style, with a @JvmField field so callers reach it the same way. The quote task expects a QuoteResult carrying the symbol, price, currency and an optional value. That holder sits with the other names AgentTask calls. I'll fetch a short chart with chartRange(symbol, "5d") rather than add a new quote endpoint. The chart already carries a price and candles, and a few days of candles should still yield a recent close when the market is shut.

For the price I prefer chart.price. If that is null I fall back to the last candle's close. If both are missing, for example because the symbol has no data, I throw IllegalStateException rather than report a made-up zero. A null amount gives a null value, and otherwise the value is amount times price. Tests should pin down several cases: price present, price absent with candles, neither present throws, and the amount and value arithmetic including null.